When the device location doesn't fall inside any known area in the cached city list, the map job screen can break instead of showing "location failed". It should show the failure message and skip the area search whenever no area can be resolved.

Right now the method treats a null `location` or an empty `cityList` as failure. Otherwise it calls `Utils.getCurrentAreaFromGPS(baseActivity, location, cityList)` and uses the result directly to build the "near area" label and the `SearchData` area list. The trouble is that a known location plus a non-empty list still doesn't promise a match. The GPS point may sit outside every listed area. So the lookup should be able to return null, which probably means changing `getCurrentAreaFromGPS` in Utils to return a nullable `BaseOptionType` and accept a nullable list. I still need to look at that helper and its other callers.

I'd rather have a single failure check than add a second null check after the lookup. I'll run the lookup through `location?.let` and treat a null area as failure. That covers a null location, and it covers an empty or null list if the helper returns null for those. Tests should pin down three cases: null location, empty city list, and a location that matches no area. All three should show `home_locationFailed` and return null. A matching location should still produce the label and a one-element area list.